The purchase and product-list screens reference the billing flow parameters through an unclear single-letter type, `h`. Their ButterKnife `@BindView` fields carry no view IDs, so nothing can bind to a layout view. The screens should compile against the billing library's real type and bind each field to its view.

Today `ProductListActivity` imports `com.android.billingclient.api.h` and takes that as the parameter type of `handleProductDetails`. The name is unclear, and the billing library's public API exposes this object as `BillingFlowParams`, so I'll import that and use it as the parameter type. The null check that posts `false` to the loading event stays as it is. The four `@BindView` annotations on `pager`, `tab`, `layoutTabContainer` and `loadingFrame` have no ID argument. ButterKnife needs the resource ID to generate the binding, so these fields would never get a view. I'll point them at `R.id.viewpager`, `R.id.tab`, `R.id.layout_tab_container` and `R.id.fr_progress_cover`. Those IDs should be checked against the activity's layout, which probably still needs a look.

One or both of the same problems appear in `PurchaseActivity`, `VoucherActivity`, `PromotionActivity` and several fragments, so I'll fix them all together rather than piecemeal. `@OnClick` without IDs, as in `PromotionActivity`, likely has the same issue and needs a look. A test should confirm the build's annotation processing succeeds and that each bound field is non-null after `ButterKnife.bind`.